The Lewan channel's role report does not reliably use the player who just signed in. The adapter keeps overlapping copies of the user id, channel code, activity and login time under different names, and the login-reset path clears a different field from the one the report reads. Each channel should have one set of session fields, so that role-online and server-entry reports carry the signed-in player, the right code and the time online since login.

Right now `RoleReportTask` takes the login time from `LewanSdk.getLoginTime()` and sends `owner.mUserId`, `owner.mCode` and `owner.mActivity` to `reportRoleOnline` and to both `goInServer` maps. The verify handler, though, already sets `owner.userId = null` when the server returns no user id. So the adapter probably has two fields for one idea, and they can disagree: a failed login clears `userId`, while the report still sees a stale `mUserId`. I want one field per value (`userId`, `code`, `activity`, `sessionId`, `channelId`, `handler`, `callback`, `verifyUrl`, and a static `loginTime`) that every task reads directly. Keeping the getters alongside new fields would keep the split alive, so I drop them.

The guard stays the same. The report is sent only when `userId` is non-empty and `extendData` is non-null, and `isFirst` is still set either way. Online time remains `(currentTime - loginTime) / 1000` as whole seconds. If `loginTime` was never set, that value is meaningless, so the tests should make sure login always runs first.

The same cleanup runs through the other adapters. The token verify task, the result handler, and the Coolpad, Kuaiyong and Lenovo uploaders need to read the renamed fields. BaiNa's `ExtendDataTask2` has its empty check inverted, so it only reports when there is no user; that gets fixed too. A parameterized test should drive each channel through init, login, pay and role report, and check that the game server gets the signed-in player and the right channel code.